Adapters and view models across the app pass data binding variable and property ids as hardcoded integers, such as 174 for the item view model, 129 for the search view model and 73 for iconVisibility. These numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, views silently stop binding or get the wrong object. Every binding call should refer to the generated ids by name so it stays correct across regenerations.

In the folder list adapter, onBindViewHolder ends by calling setVariable(174, viewModel) on whichever of the item bindings the holder carries. A comment notes that the same variable id is set on all three item bindings, each with its own view-model type. The 174 only matches the viewModel variable by accident of the current generated BR class. If a layout adds a variable that sorts before it, the id shifts and setVariable probably returns false without complaint, leaving rows empty. The fix is to import com.pridarel.BR and pass BR.viewModel. That resolves at compile time, and a missing or renamed variable then fails the build instead of the UI. Nearby I also drop a redundant `as? LinearLayout` after findViewById<LinearLayout>(R.id.section_selector_parent). The generic call already returns LinearLayout?, so null still flows into populateSectionItems when the view isn't found.

The same pattern is spread across the project, so I replace it everywhere. That covers the file list, result, booking hotels, hotel filter and room picker adapters, BuscadorFragment's 129 (BR.searchViewModel) and the notifyPropertyChanged(73) in BottomSheetOrderOptionViewModel (BR.iconVisibility). The stale comments explaining the magic numbers go too. A test should inflate each item layout and check that setVariable(BR.viewModel, ...) returns true for its view-model type.